In the feed's video pages, an expired video token means the player waits for a fresh one from the server. If I swipe to another page before that token comes back, the late token is still applied to whatever the shared player field holds by then: nothing at all, or the next page's new player. That can crash or prepare the wrong player. A token that arrives late should be ignored for a player the swipe has already released or replaced, and the next page should still play normally. Separately, when more comments load while scrolling, the comment list should refresh once.

When the surface becomes ready, the fragment nulls `aliyunVodPlayer`, builds a new one through `initVodPlayer()`, and, if the token is stale, fetches one asynchronously. The response callback fills `mVidSts` and then calls `aliyunVodPlayer.prepareAsync(mVidSts)`. The only guard is `mVidSts != null`. The same pattern appears in the second token branch and in the expired-credentials listener that `initVodPlayer()` registers. All three read the field at callback time, not the player that started the request. A swipe in between probably releases the player and leaves the field null, which means a crash. Or the next page has already installed its own player, which then gets prepared from a callback it never asked for.

My fix is to capture the player in a final local when each request starts, and to call `prepareAsync` only when that local is still identical to `aliyunVodPlayer`. In the surface path I capture it right after `initVodPlayer()`. Inside `initVodPlayer()` I capture it right after construction, so the expired listener is tied to its own instance. A plain null check would not do, because it misses the case where the next page has put a different, non-null player in the field. Cancelling the HTTP request on swipe would mean changes in the request layer and in every swipe path. The identity check is local and covers both outcomes. The credential fields and `securityTokenJson` are still written even when the player is stale, so the fetched token is not thrown away. The next page can probably reuse it, though I should check where the stored token is persisted. `VideoSwitchFragment` has the same three spots and needs the identical change.

The comment-paging callback appends the parsed `DateReplyBean`s to `bean.getCommlist()` but never tells the adapter. The list therefore probably shows stale rows, or an out-of-date count, until something else notifies it. I'll call `adapter.notifyDataSetChanged()` once after the `addAll`, before `setPage`.

For tests, I'll backdate the token time so a fetch is needed, make the surface ready, and swipe to the next page. Then I'll wait until the stored token changes and assert that no player exists. Finally I'll bring up the next page's surface and assert that it plays. This goes in both the feed test and the video page test. For comments, I'll register a data-set observer on the list's adapter through a shared helper, scroll to trigger the next page, and assert exactly one change notice. That checks the refresh happens and is not doubled.